The server call that overwrites an existing document still expects a PDA file name, and its parameters come in a different order from the other document calls. The export needs to send the document's last-change timestamp with the override instead, so the server knows how current the upload is.

Today `overrideAndValidateDocumentWithState` in `SyncWebServiceBasic` takes documentType, documentLabel, data, documentId, a `pdaIdFilename` that has no description, and then documentState. The export thread needs to overwrite a document it already has an id for. It holds the type, the label, the XML bytes and a changed timestamp from `Document.getChangedTimestamp()`, but it has no file name. The file-name parameter is the wrong information. I am replacing it with a timestamp string that carries the time of the last change.

While I am here I am reordering the parameters to documentId, documentType, data, documentLabel, timestamp, documentState, so the id comes first. A rename alone would have been possible, but the signature is breaking anyway. Every type is a String except `data` and `documentState`, so every caller and implementation of the interface still needs a careful look to catch swapped arguments that the compiler will not flag. The Javadoc must follow the new order. A test should check that the timestamp ends up in the request and that id, type and label map correctly.